The circle-and-lines drawable only looks right when its bounds start at (0, 0). With any offset bounds, such as padding or a view not at the origin, the inner square is inset by the wrong amount and the circle's radius grows with the left offset. The animation's final state also places its third and fourth points wrongly. The drawable should look the same wherever its bounds sit, and the animation should end in the intended shape.

In onBoundsChange the inset is computed as bounds.centerX() / 2. centerX is an absolute coordinate, left plus half the width, so this only equals a quarter of the width when left is 0. The same inset is applied to all four sides, so any horizontal offset distorts both axes of the inner rect. draw() has the same kind of flaw. It uses cs, the inner rect's centre x, as the circle's radius. For bounds (0, 0, 200, 200) that gives 100, which happens to equal the inner width. Once the bounds move right, the radius grows with them. I want both to depend only on size: an inset of bounds.width() / 4, and a radius of the inner bounds' width, which is half the outer width. I'll keep cs as the centre x and fix the comment so it no longer claims cs doubles as the radius.

In the animator set, point2X ends at bounds.right - 2 * d and point3X ends at the centre, which looks out of order. I'll send point2 to the centre and point3 to bounds.right, so the end positions move outward from point1 to point3 along the bottom edge. What d is elsewhere probably still needs a look. Non-square bounds still use one inset on every side, and I'm leaving that as is. A test should draw with offset bounds, for example (100, 50, 300, 250), and check that the inner rect is 150..250 by 100..200 and that the circle radius is 100, the same as at the origin.